The parcelable result classes in app.core sit on a local ResultBase base class and a hand-rolled ParcelWriter. Each class repeats the header magic 20293 and the raw size/type header calls by hand. They should use the standard Google Play services SafeParcelable base and writer so the serialization is consistent and less error-prone.

Today IntParcelable extends ResultBase. Its writeToParcel opens an object header with ParcelWriter.beginObject and the literal 20293, and writes field 2 as a header with size 4 followed by a raw out.writeInt. It then closes with ParcelWriter.endObject. Sibling classes do the same thing under differently named helpers (beginHeader/endHeader, beginObjectHeader/finishObjectHeader, writeHeader vs writeFieldHeader). That drift is the real problem: every size and magic number is typed by hand, and nothing stops a header size from disagreeing with what gets written. SafeParcelWriter already provides typed writers that emit the header and the value together, and AbstractSafeParcelable is the matching base. So I switch the base class and call beginObjectHeader, writeInt(out, 2, value) and finishObjectHeader.

The wire format has to stay identical. Field id 2 and the int encoding must be unchanged so that IndexedCreator(7) still reads the value correctly. The same move applies to the other ResultBase subclasses. Booleans go through writeBoolean and strings get the explicit nullable flag. Whether ResultBase and ParcelWriter can then be deleted still needs a look. A round-trip test should write an IntParcelable, read it back through CREATOR, and assert the value matches, ideally checking that the bytes equal the old encoding.